The bank-binding success dialog is written against unclear single-letter methods: a() and e() for its setup steps, l() for the context, d() on the binding for its root view, and d() again to close itself. It is hard to read. It is also hard to be sure it hooks into the normal fragment lifecycle and matches the other dialogs. Please express it with the standard lifecycle, context, root-view and dismiss calls, with no change in behaviour. Listener classes in the same package also need a way to trigger the dialog's confirm and cancel behaviour.

Today the dialog builds its content by inflating the layout through DataBindingUtil and returning binding.d(). In a() it sets the width to the screen width minus 12dp on each side, the height to 190dp, centred, with animStyle 0. In e() it wires startBtn to onConfirmClicked. Both click handlers call d() and then call their listener only if it is non-null. The single-letter names say nothing about when they run or what they return. I take them to mean onCreate, onActivityCreated, getContext, getRoot and dismiss, because that fits how each one is used: sizing before the view exists, wiring clicks after it, a context for dp conversion, a root view to return, and closing before the callback.

I will rename them to those standard methods in place. I won't add forwarding wrappers that keep the old names, because that keeps the confusion alive and risks two lifecycle paths. The sizing maths, gravity, animStyle and the order of dismiss-then-listener all stay as they are. getContext() in onCreate should be non-null because the fragment is attached by then, but that probably deserves a quick check. The listener classes of this dialog need package-level access to the confirm and cancel flows. I will add small package-private methods that only delegate, rather than widening the private handlers. cancelListener has no setter, so that path usually just dismisses.

BindBankDialog, DeleteCollectionProductDialog, CertificationExamineDialog and TitleAndContentDialog get the same treatment so they stay consistent. Other callers of the old names still need a look. A test should check that the width and height come out as they did before for a known screen. It should also check that confirm dismisses before calling the listener, and that a null listener only dismisses and does not throw.